The workbench data-access interfaces carry numbered names such as HolidayRepository2. Here that sits next to the concrete HolidayRepository class, so the two names look alike and the "2" says nothing about what the interface is. I want these interfaces renamed to descriptive names. The holiday interface should be renamed, and so should its siblings for memo, team remind and team schedule. Callers and implementations should then use the new names, with no change in behaviour.

The callback HolidayRepository currently implements HolidayRepository2. That is an interface with one method, getHoliday(long), returning an Observable of HolidayVo. The class comment already warns that a shared simple name forces loadRemoteHolidays to use a fully qualified name. A bare numeric suffix on the interface makes the pairing even harder to read. I'm renaming the interface to HolidayDataSource, which fits the existing TrailDataSource naming in AppContext. This is better than renaming the concrete class, because that class is wired into AppContext and probably referenced elsewhere.

The rename is mechanical. It covers the interface file, this class's import and implements clause, HolidayDetailPresenter's field and import, and the AppContext fields and getter return types. The same treatment applies to MemoRepository2, TeamRemindRepository2 and TeamScheduleRepository2, including the getTeamScheduleManager and getTeamManager aliases. Other references to the old names still need a search. No test logic changes, but the build must compile, and any mocks typed against the old interfaces have to follow.